The two ways of turning a position into a "lat,long" text, one from a map point and one from a device location, each build the string separately. They could drift apart. The wanted outcome is a single formatting rule that both follow, with unchanged output.

Right now both `formatLatLongToString` overloads call `String.format` with `Locale.US` and a shared `FORMAT` constant of six decimals, comma-separated. The constant only shares the pattern. The locale choice and the latitude-then-longitude argument order are still written twice. I want the `LatLng` overload to be the one place that knows the format. The `Location` overload should convert its coordinates into a `LatLng` and delegate. With that, the constant has a single user and can sit inline next to the comment about `Locale.US`. Keeping the constant and both format calls would leave the duplication I'm trying to remove.

Delegating allocates a small `LatLng` per call, which is negligible. One thing still needs a look: the `LatLng` constructor probably clamps latitude and wraps longitude. If so, out-of-range `Location` values could come out slightly differently than before, although real device fixes should be in range. A test should check that both overloads give identical strings for the same coordinates. It should also confirm six decimals with a dot under a comma-decimal default locale, and correct handling of negative values.